The status-mapping collector and the cancel flow handler cannot reach the Tap to Phone gateway's response forwarding and status mapping. They currently reach them through static-style helpers. These callers should use the gateway directly, so its mapping and forwarding behaviour stays in one place.

In PayButtonTapToPhoneGateway, forwardResponse only hands a PaymentEvent to sendResponse. mapTransactionStatus turns a TapToPhoneTransactionStatus into a PaymentEvent, for example a TransactionErrorEvent for TransactionError. Both are private, so collaborators in the package cannot call them. Today CancelFlowHandler calls PayButtonTapToPhoneGateway.forwardResponse(gateway, request), and StatusMappingCollector2 goes through a separate TapToPhoneStatusMapper. Both are indirections around logic that already lives on the gateway.

I plan to make both functions internal and not add new wrapper types. That keeps them out of the public surface while letting the handler and the collector call gateway.forwardResponse and gateway.mapTransactionStatus directly. StatusMappingCollector2 then takes the gateway as its mapper and becomes internal itself, because it exposes an internal type. TapToPhoneStatusCollector should collect PaymentEvent, and sendResponseBlock should target BaseGateway<Any, PaymentEvent> so the types line up. Tests should check that a TransactionError status maps to TransactionErrorEvent through the collector, and that the cancel handler's request arrives at sendResponse unchanged.